Tapping the stay row on the ENT hotel detail screen should open that screen's stay editor, but today the row's click handler assumes the regular hotel detail screen and would crash anywhere else. The third-party hotel detail's stay row needs the same behaviour. Both screens should let the user edit their stay from that row without crashing.

Right now the listener takes only the ENT adapter's travel-details holder. On a click it force-casts `info.adapter.activityContext` to `ActivityGetAwaysHotelDetail` and calls `searchCriteria()`. The ENT adapter is hosted by `ActivityGetAwaysENTHotelDetail`, so that cast fails there with a ClassCastException, and the existing comment already admits that any other host throws. The third-party `AdapterHotelDetail` also has a travel-details holder that should reuse this listener, but the single constructor cannot take it.

I'll store just the `AppCompatActivity` behind a private constructor and add one public constructor per holder type. That is the same shape I'm giving `AmenitiesSpanSizeLookup`. `onClick` tries a safe cast to the ENT activity first and otherwise falls back to the hard cast to `ActivityGetAwaysHotelDetail`. A shared interface on both activities would be cleaner, but it means touching both activities' declarations, so I'm keeping the change local for now.

A host that is neither activity still throws, as before. I still need to confirm that `AdapterHotelDetail` exposes `activityContext` as an `AppCompatActivity`.

A test should check three cases. The ENT host's `searchCriteria` runs for the ENT row. The regular detail's `searchCriteria` runs when it is the host. Neither screen crashes on the tap.